On the Sand wallet account screen, users who already gave their real name for the old wallet account should only enter a mobile number and its SMS code. The code row doesn't appear, but the screen demands "请输入手机验证码", so users cannot finish.

CreateSandWalletAccountAct uses a layout it shares with the old wallet account screen, and on that screen the SMS code row, ll_code, should stay hidden. Nothing in the Sand activity's initWidget changes the row, so it probably stays hidden there too. Yet btn_finish still checks for a code and raises "请输入手机验证码". I will make ll_code visible in initWidget, next to the default occupation, and leave the layout's default alone. Changing the default would show the row on the old account screen, which must not happen.

In SandTest, right after the screen opens and replies settle, I will assert that ll_name is GONE, because the name comes from the legacy account, and that ll_code is VISIBLE, before typing the mobile. In the wallet home test, the old account screen should keep ll_id_card visible and ll_code gone. That pins down the shared layout from both sides.